Condition tables register their named columns through three differently named methods: addCondition, addStat and addColumn. All three do the same job, which is to register a column under a key that saved data refers to. The registration call should have one name everywhere so the API is consistent and easy to read.

In this file, createConditions builds a TeamConditions keyed on CampaignLevelKey. It registers the Elite, NodeNumber and ChapterNumber columns with addCondition. Elsewhere the same operation is called addStat in DungeonStatTable and addColumn in ChestDropColumns, yet each call just maps a name to a column. The base class probably gains, or already has, a single register method, and every caller moves to it. I am renaming rather than adding aliases so that callers end up with one name, not three.

The edge case that matters is the key strings. The dungeon table's comment says renaming a registered name breaks existing data, so "Elite", "NodeNumber" and "ChapterNumber" must stay exactly as they are, along with the filter arguments such as Filter.BOOLEAN. Every other caller of the old methods needs a look before they go away. A test should confirm that the campaign conditions still resolve by those same three names.